The FeliCa card command code is full of bare numbers: the polling command and response codes, the polling wait formula's slot and delay figures, the 254-byte command limit, the 9600 minimum speed, and the RF speed and protocol setup values and timeouts. Readers have to rely on comments to know what each means, and the command limit is repeated separately from the buffer size that callers allocate. Please replace these with named, shared definitions that sit alongside the other library constants, the same way the Type A and Type B paths are being cleaned up, without changing any behaviour on the wire.

Today the internal FeliCa class hard-codes everything it sends to and checks from the NFC100. Polling builds a frame whose second byte is 0x00, and a reply is accepted only when its second byte is 0x01. The frame wait is computed as (f_polling_param[3] + 1) * 2 + 3, so a fourth parameter of 3 gives 11, as the comment says. The raw-command path rejects lengths above 254, clamps the speed to at least 9600, and, when the mode changes, calls nfc100SetRfSpeed with four (byte) 1 arguments and 100, then nfc100SetProtocol with 100. None of these values carries a name, so the only thing explaining them is the comments.

The real problem is coupling. The 254 check exists because callers allocate a 254-byte command buffer, and the comment says so. The public FeliCa class is also moving its buffer size and its request-service, request-response and read codes into IPNFCLibConstants. If I leave the literal here, the limit and the buffer size can drift apart without anything showing it. The Type A and Type B classes are getting the same treatment for their protocol timeouts and the 290-byte RF limit, so the FeliCa path should follow the same pattern and not stand apart.

I plan to put the protocol-level codes (polling command and response) next to the other FeliCa command codes in IPNFCLibConstants. The driver-specific figures go in a separate FeliCa grouping: the timeslot and delay in the wait formula, the maximum command length, the minimum speed, the RF speed arguments and the two timeouts. These describe how the NFC100 is driven, not the FeliCa protocol, and keeping them apart makes that distinction visible. For the RF speed call, the first and third arguments share one name and the second and fourth share another. Both values are currently 1, and I am pairing them on the assumption that the pairs are transmit and receive settings for the same quantities. That reading probably holds, but it is worth checking against nfc100SetRfSpeed's parameter names.

The types need care, or the behaviour changes quietly. The RF speed arguments have to be byte constants so the calls still compile without casts. The polling response code compared against f_polling_response must hold the same signed value as 0x01. The timeslot and delay must stay int, so the long ft comes out the same. The maximum command length here has to equal the buffer size callers use, so I will define it from the same 254 or note the link next to it. Other users of these literals across the project still need a look, so they move to the same names.

A test should pin the behaviour exactly. The polling frame bytes must be 0x06, 0x00 and then the four parameters. A fourth parameter of 3 must yield a wait of 11. A command length of 254 must pass and 255 must return INVALID_PARAM. A reported speed below 9600 must be treated as 9600. The RF speed and protocol setup calls must receive the same argument values as before.